Zero-argument click callbacks such as CarouselItemClickAction extend om.q_2, implement nm.a_2 and return am.d0_2.a. Those names are unclear and hard to follow. The callbacks should extend the standard Kotlin lambda base, implement the standard zero-argument function interface and return the standard Unit value, so the code is readable and matches the Kotlin runtime it calls.

Right now CarouselItemClickAction extends om.q_2 and implements nm.a_2. Its invoke calls openChannelFeed on the handler with the captured context and item, and returns am.d0_2.a. When the handler is null it returns null. The local result is already typed as kotlin.Unit, which probably means am.d0_2 is Unit under an unclear name and om.q_2 and nm.a_2 are the Lambda base and the Function0 interface. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The class comment also names am.d0_2.a, so it needs the same update.

I want the fix applied the same way to every callback of this kind, not only this one. NoOpAction, EmptyClickLambda, BackAction, the FeedContainer callbacks, the login handlers and NoOpCallback all share this shape. Where a file imports the short names, the imports have to change too. The null-handler branch stays as it is and keeps returning null. A test should check that invoke returns Unit.INSTANCE and calls openChannelFeed when a handler is set, and returns null without calling anything when the handler is null.